Negative amounts come out wrong in the currency formatter: the minus sign is lost, misplaced, or turned into locale-specific notation such as parentheses, depending on the locale. A null amount is also passed on as the literal text "null". Negative values should always show a plain leading minus.

In getFormattedAmountValue the value goes straight into a NumberFormat currency instance. For negative numbers that instance adds locale-dependent negative notation. It might be a leading minus before or after the symbol, or parentheses. The loop that follows scans the formatted string for the first digit to decide how to handle the currency part. Whatever sign notation sits before that digit is treated as part of the prefix, so the sign may be dropped or mangled. I will format amount.abs() and put "-" in front myself when amount.signum() is below zero. That keeps the digit scan working on a sign-free string. I prefer this to tweaking the NumberFormat's negative prefix and suffix, which are locale-specific and hard to pin down. Zero has signum 0 and gets no sign.

Separately, the public overload calls amount.toString() on a value that can be null, so the string "null" reaches getAmount. Using amount?.toString() passes a real null instead. How getAmount handles null still needs a look. Tests should cover a negative amount under each currencyShowingOption, a positive one, zero, and null.